When the clip player is closed with its own back action, no refresh result is written, unlike when a tab hands one back. The player's back should also store a "don't refresh" result, so every exit leaves the first list screen with a definite answer.

RefreshResultHandler is a (Boolean) -> Unit. It writes the flag under "refresh" in the saved state of the back stack entry for its route, then pops back, and calls closeClips when nothing could be popped. The player's own back takes no argument, so it cannot use this handler directly. I want one object that covers both exits. The handler will also implement () -> Unit, and the no-argument invoke will delegate to invoke(false). This keeps the single pop-or-close path instead of copying it into a separate back callback. The list destination is also gaining logic that removes "refresh" from its entry's savedStateHandle and clears the entry's viewModelStore when the value is true. So a back with false must leave the loaded feed as it is. The header comment should say that the first clip list destination reads the flag when it shows again.

A test should check three things. invoke() stores false on the route's entry. invoke(true) stores true. When popping fails, closeClips runs in both cases. How the call site passes the handler as the back callback still needs a look.